In the chat input menu, tapping the emoji button does nothing. The handler behind it is empty, so users can only get an emoji by typing its code (such as "[微笑]") by hand. Tapping the emoji button should show the emoji panel, and tapping it again should hide it. Picking an emoji should put it into the message box at the cursor's end, displayed as the emoji, and the panel's delete key should act like the keyboard's backspace. The chat media test should send an emoji chosen this way rather than a typed code.

In TIMBaseMenuView, the click handler class already has an extendEmoji() method, but its body is empty. The layout probably already holds an EmojiMenuView with the id emoji_view, although that still needs a check. Nothing wires that view to the input field, so the emoji button is a dead control. The fix needs two parts. extendEmoji() has to switch the visibility of emoji_view between VISIBLE and GONE. The constructor, after the touch listener and AudioRecorder are set up, has to give the EmojiMenuView an EmojiMenuListener. I'll use GONE rather than INVISIBLE so the closed panel takes up no space in the menu.

For a picked emoji, I append EmojiUtils.getSmiledText(context, emoji.emojiText) to binding.txtEt. That keeps the emoji's text code in the Editable but shows it as an image. The send path reads the text, so the code such as "[微笑]" probably still goes out as before. One limit is that append always adds at the end, not at the cursor. That matches what the test does.

For delete, I could cut the last character from the Editable, but that would split a bracketed emoji code or a surrogate pair. Dispatching a KEYCODE_DEL ACTION_DOWN KeyEvent to txtEt lets the EditText handle it the way a real backspace would, including at the selection. Sending only ACTION_DOWN without ACTION_UP should be fine for an EditText.

The test should type "好的", tap open_emoji_iv, and wait until all_rcv has children. It then taps the first emoji, closes the panel with the same button, sends, and checks that "好的[微笑]" shows up as a sent message and not in the EditText. That proves both the toggle and the insertion. It assumes the first emoji is [微笑], which should be confirmed in the emoji config.